The networking helpers are hard to read because their local names and parameters are terse or misleading. In the OkHttp request helper, the context parameter is `c`, the signature is held in `pjson`, the request body wrapper is `reqbody`, the missing-body exception is `nu`, and the server message is `errormsg`. Sibling request classes have similar names: `temp`, `logTag` used for message text, `h` for a header string, and `listener_fail`. I want these renamed so each name says what the value is. Request building, signing, headers and error delivery must behave exactly as they do now.

In `OkhttpNetRequest.request` the code builds a pHead JSON from the context. It stamps the current time into it, computes a signature over it with `EncodeUtils.sign`, and puts that signature back into the same object. The local holding the signature is named `pjson`, which suggests it is JSON when it is actually the sign string. When a JSON body is supplied, it is wrapped in a new object called `reqbody`, encoded, and posted. In the response path, a missing body becomes a `NullPointerException` named `nu`, is wrapped in a `ParseError`, and is passed to `handleNullBody`. That helper's parameter is also `nu`. None of these names is wrong for the compiler, but each makes a reader stop and work out what the value is.

The problem is readability, not behaviour, so I am only renaming. The names are `context`, `sign`, `bodyJson`, `noBody` (in both the local and the `handleNullBody` parameter) and `errorMsg`. I could have extracted the signing block or the body wrapping into helpers, since the structure invites that. But that would change the shape of the code and mix a refactor into what should be a reviewable rename. For the same reason I am leaving the empty catch around signing alone. It quietly swallows `JSONException`, and whether it should log is a separate question that I do not want to fold in here.

There are a few edge cases to watch. `noBody` is captured by a lambda passed to `ThreadUtils.runInUIThread`, so it must stay effectively final, and a plain rename keeps that true. The `handleNullBody` parameter rename has to match its one use inside that method, the `logFailure` call. I also have to make sure no new name shadows a field or another local in the enclosing callback. `error` and `errorListener` are already in scope, so `errorMsg` is fine. The `StringDecoder.decode("")` keys stay exactly as they are.

The same treatment applies to sibling classes so the package reads consistently. In `StarbabaJsonObjectRequest`, `temp` becomes `head`. `getBody` and `getHeaders` drop their pointless intermediate locals, `HashMap` uses the diamond form, and a redundant pair of parentheses goes. In `SecurityNetRequest`, `logTag` holds message text rather than a tag, so it becomes `logMessage`. In `NetRequest`, `h` becomes `header`, and in `WxBindNetController`, `listener_fail` becomes `errorListener`. The remaining files in the set probably need similar small renames, and each call site still needs a look to confirm nothing refers to the old names.

No new test is needed for a pure rename, but the existing request tests should still pass unchanged. A regression test should pin down three things. First, the pHead header carries both the timestamp and the signature computed over it. Second, a posted body is the wrapped and encoded form of the request JSON. Third, an empty response body reaches the error listener as a `ParseError` whose stack trace matches the inner exception. If those hold before and after, the renames did not change behaviour.